Across the app, parameter null checks go through an opaquely named helper, M9.l.g, which takes the parameter name first and the value second. This makes the checks hard to read and to trace. The checks should use the standard Kotlin runtime null-check call instead, with the same names and the same behaviour, so they read plainly everywhere.

In NavigationAction, case 2 casts obj to i9.g_2 and passes it to M9.l.g("it", direction) before handing it to L3.f_2.d0. The helper probably just throws when the value is null, using the string as the parameter name. Its name says nothing, and its argument order is the reverse of the standard one. I'll use Intrinsics.checkNotNullParameter(direction, "it"), which states what happens and is the call people recognise. I'm choosing this over wrapping M9.l.g in a better-named local helper, which would only add another layer. I'll keep the "it" string as it is, so the name reported on a null stays the same.

The same swap belongs in every file that calls M9.l.g. Where a file imports M9.l directly, that import has to go once it has no other uses. Each file needs the Intrinsics import. The d0 call, its true flag and its trailing 4 stay untouched. A test should pass null in case 2 and expect an exception naming "it", and should pass a real direction and expect navigation to go through.